The names on the forum member request, its selection-body helper and the member-select adapter do not say what they do. One overloaded factory name covers several different requests, and two helper names exist for building the body from a selection. Callers should use names that state their purpose, with behaviour unchanged.

In this activity, mode 1 wires a ForumMemberSelectAdapter through onItemSelected, which reads like an event callback rather than a setter. The share-mode submit builds its body with ForumMemberRequest.buildMemberJson and then calls ForumMemberRequest.create(forumId, json). Elsewhere, create(forumId, offset, limit) loads a page of members and removeMember(forumId, memberId) builds a request for one user, while ForumCreateActivity builds a similar body with buildMembers. One overloaded create name hides which request is meant, and the two body builders probably do the same job under different names.

I am renaming rather than adding wrappers beside the old names, so there is one name per intent. That means setSelectListener on the adapter, buildSelectionBody as the single body builder, and withData, forPage and forUser as the factories. Every caller has to move in the same change: this activity, ForumCreateActivity, ForumMembersLoadTask and ForumMembersActivity. In this screen nothing else changes. A null body still sends nothing and leaves the screen open, the redundant inner mode check stays, and the comment naming the builder has to be updated too. A test should check that share mode still posts the selection to the forum and that an empty result sends no request.